When the music sources menu is opened from the player's title, it shows in its own screen rather than on the main screen. Pages opened from it there, such as the Qobuz, Deezer and iHeartRadio sign-in pages, do not cover the menu the way they do from Browse on the main screen. The menu shows through behind them and still takes taps meant for the page. Pages opened from any host of the menu should behave as they do on the main screen. Each should have the window's background and catch the taps on it, so the menu beneath stays hidden and inert.

Right now the main activity, in its setup, registers a recursive FragmentLifecycleCallbacks on its support fragment manager. For every fragment whose view is created in vfrag, vbrowse_root or vcontent, except FragMenuContentLT itself, it gives the view the theme's colorBackground if it has no background. It also makes the view clickable, so it covers what lies under it and absorbs taps. FragGlobalActivity.hostMenu lays out the same vbrowse_root-under-vfrag structure in other activities, but nothing registers those callbacks there. Pages opened from the menu in that host therefore come up transparent and pass touches through to the menu. This matters more now that the menu's openings go through FragUtils.open, which falls back to the activity's vfrag when the menu has no parent fragment.

I could copy the callback into hostMenu. I'd rather not keep two copies of a rule about the same container ids, so I'll lift it into a public static coverPages(FragmentActivity). It uses the passed activity's theme and fragment manager. The main activity will call it where the inline block was, and hostMenu will call it after setContentView and before the menu fragment is added. That order means the callbacks are already in place when the first pages' views are created. The callback is registered with recursive set to true, so child fragments, such as pages added under the menu in vbrowse_root, are covered too. FragMenuContentLT stays excluded so the menu itself keeps its own look. The check on a null background also stays, so pages with their own background keep it.

The test should go through the player title into FragGlobalActivity and tap Qobuz, Deezer and iHeartRadio. It should check that FragQobuzLogin, FragDeezerLogin and NFragTabIndexPage each appear as pages of that activity, as they do from Browse. The main screen's behaviour should not change, because only where the registration lives moves.